The anonymous listener callbacks in the ad page dialog use single-letter parameter names (i, o, s) in their overridden methods. This covers the two IRemoteBaseListener implementations (the reward-validity check and the reward-count check) and the RewardVideoAdListener onError handler. The names hide what the values mean, and the reward-ad error log line is harder to read as a result. Give these parameters names that describe their meaning. Behaviour must not change: the same toasts, the same log output and the same success handling. The aim is to make the callbacks easier to read and maintain.

Three anonymous callbacks in this dialog carry terse parameter names. The IRemoteBaseListener passed to adFetcher.checkRewardValid and the one passed to adFetcher.requestRewardCount both declare onSuccess(int i, MtopResponse, BaseOutDo, Object o), onError(int i, MtopResponse, Object o) and onSystemError with the same shape. The TTAdNative.RewardVideoAdListener passed to requestRewardAd has onError(int i, String s), and its log call builds "msg " + s + " code = " + i. None of these bodies use the int or the trailing Object. The only exception is that onError in the reward-ad listener uses both of its arguments in the log message.

The names should say what the values mean. For the mtop callbacks I read the int as a request type and the trailing Object as a caller context, so I call them requestType and context. I base that on how the listener interface is usually used, and the interface declaration still needs a check to confirm it. For the reward video listener, the int is an error code and the String is an error message, which the existing log text already suggests. I call them code and message and update the string concatenation to match, so the logged text stays exactly as before.

There is a possible conflict to check. Inside these anonymous classes, a parameter named context could shadow an outer field. The bodies use mContext for the toasts, not context, so the new parameter name does not change which object the toast receives. I still need to confirm that nothing inside these method bodies refers to a bare context meaning something else. I am not touching the MtopResponse and BaseOutDo names, because they are already descriptive. I am also leaving the logic alone: the isApiSuccess branch, the toast strings and the isLoadingRewardAd reset all stay as they are. Parameter names are not part of an override's signature in Java, so the interfaces need no changes.

Nothing behavioural should shift, so there is little for a test to pin down beyond a clean compile. If a test exists, it should check that the reward-ad onError still logs the message and code in the same order. It should also check that the reward-validity error paths still show the network-error toast through mContext.